The holder classes in app.ui.screen that keep the shared composable content wrappers have names that don't match what they hold. ComposableLambdas holds the code-and-content-usage title, back icon and library list. DialogLambdas holds settings title, back icon and close icon. PreviewLambdas holds the usage-and-diagnostics dialog's done button and title. Anyone reading a screen or button slot has to open the holder to learn which screen a wrapper belongs to. The holders should be named after the screen or dialog they serve, and every caller should refer to them that way, with no change in what renders.

Today ButtonContentLambda chooses its button content by kind. Kind 5 draws ComposableLambdas.backIcon. Kind 6 puts ComposableLambdas.codeAndContentUsageTitle in a top bar and nests a kind 5 button. Kind 7 builds a done button from PreviewLambdas.doneText. Kind 8 draws DialogLambdas.settingsBackIcon. Any kind above 8 puts DialogLambdas.settingsTitle in a bar and nests kind 8. The wrappers themselves are fine. Only the holder names mislead. "Preview" and "Dialog" say nothing about usage diagnostics or settings, and "Composable" fits every one of them.

I'm renaming the three holders rather than moving fields between them, because the groupings already follow screens. CodeAndContentUsageLambdas is for the usage-screen title, back icon and library list. SettingsLambdas is for the settings title, back icon and close icon. UsageDialogLambdas is for the done text and the usage-and-diagnostics title. I could also split or merge the holders, or inline the M0.c_2 instances at each call site. Inlining would scatter the fixed int keys each wrapper carries, and those keys should stay in one place per field. So the fields, their keys and their ButtonContent or ComposableContent sources stay exactly as they are. Only the class names change.

Because the holder names change, every reference has to change in the same step. In this file that means the three imports and the five uses in kinds 5 through 9+. Elsewhere it means ComposeActionContent's use of closeIcon, UsageDiagnosticsDialog's use of usageAndDiagnosticsTitle, and CodeAndContentUsageKt's use of librariesContent. There could be other references, such as reflection, keep rules or string lookups of the old class names. I still need to check for those with a project-wide search, since the compiler won't flag them. The class doc comments talk about selectors, not names, so they can stay.

On edge cases, nothing about behaviour should move. The switch in ButtonContentLambda keeps its kinds, the nested kind 5 and kind 8 instances, and the M0.d_2.c keys (-751777526, 1539945289). Each wrapper keeps its existing key, so composition identity doesn't change. I have to watch that kind 7 ends up on UsageDialogLambdas.doneText and kind 8 on SettingsLambdas.settingsBackIcon, and that the two back icons don't get swapped. That mistake would still compile but would change which content renders.

A test should confirm each kind still renders the same content as before, especially the back icons and titles for kinds 5, 6, 8 and 9+. It should also confirm that the usage diagnostics dialog still shows its title and done button. Checking that each holder field still wraps the same source content under the same key would catch a mix-up during the rename.